The GraphQL adapters, including FriendsScreenComponent, call Apollo through opaque short names such as Adapters.b, Adapters.c and writer.W4. Nobody can tell what they do without checking. I want these adapters to use Apollo's public, readable API names so the serialization code is understandable, reviewable and easier to maintain, with identical JSON reading and writing behaviour.

FriendsScreenComponent reads and writes one field, "label". On read, selectName matching index 0 decodes the value with Adapters.b(Adapters.c(SectionKey, true)), and any other result breaks the loop and leaves label null. On write, writeValue always emits the name through writer.W4("label") and the value through the same composed adapter, even when it is null. I read Adapters.c(SectionKey, true) as wrapping SectionKey as an object adapter with the buffered flag true, and Adapters.b as making it nullable. The names are unclear, though, so I need to confirm that mapping against Apollo's API before relying on it. The readable form is SectionKey.obj(true).nullable(), and writer.name replaces W4.

I switch the import to a wildcard on com.apollographql.apollo3.api so the obj and nullable extensions, plus StringAdapter and the other named adapters used elsewhere, resolve without listing each one. The same renaming goes across the other adapter files, including reader.y0 becoming selectName. The order matters: nullable has to wrap obj, not the reverse, so that a JSON null yields null without reaching SectionKey. A test should round-trip a DismissAction with a non-null label and with a null label, and check that "label" is written in both cases and that an unknown field ends reading with label null.